After taking a photo to attach in the email compose screen, if resolving the captured image's file path fails, nothing tells the user. The error is only printed to the log, so the attachment silently never appears. Users should see a brief message that getting the picture failed.

In EmailWriteActivity the captured-photo handling queries contentResolver for the DATA column of mPicUri. It force-unwraps the Cursor, reads the path inside c.use, and wraps all of this in a try/catch on java.lang.Exception. The catch only calls e.printStackTrace(), and the comment above the query says failures are just printed. So a null cursor, a missing column, or any other exception leaves the user with no attachment and no explanation.

The smallest fix is to keep the stack trace for debugging and also show a toast in the same catch block. It uses the project's String.toast() extension with the text "获取图片失败" ("failed to get image"), so nothing new has to be wired up. I also update the comment so it matches the new behaviour. Because the catch is broad, the one toast covers the null cursor, the column lookup and any later failures alike. A test should make the query return null or throw, then check that the toast appears, no crash happens, and no attachment is added.